Some helper calls in the frame editor screen use single-letter names: ScreenUtils.e() and ScreenUtils.c() for the screen dimensions, and e(...) to set the text on the loading dialog. Nobody reading FrameMainActivity can tell what these do without opening the helpers. Other screens that use the same utilities, such as SmartGenerateActivity's loading dialog, have the same problem. Callers should use descriptive names for screen width, screen height and the dialog tip text. Behaviour must not change.

FrameMainActivity asks ScreenUtils for dimensions in three places. It builds the transparent ARGB_8888 placeholder bitmap for the photo editor source from e() and c(). addCenterImageToBackground uses e() to get the width and scales the picked image to a fifth of it. The background-removal path uses e() / 5 as the sticker target size. The save flow builds a LoadingDialog and calls e("正在保存...") on it. Given the order in createBitmap (width, then height), e() is the width and c() is the height. The dialog's e(String) sets the tip text. The names say none of this.

I'll call the descriptive names getScreenWidth(), getScreenHeight() and setTip() on the helpers, and map them one-to-one so the size math stays as it is. I won't wrap them in local extension functions. The same calls show up in other screens, SmartGenerateActivity among them, so those callers switch over in the same pass. The renamed helpers and any remaining callers of the old names still need a look. The build will flag whatever I miss. Short names remain in this file, such as mPhotoEditor.s(bitmap). I'm leaving them alone, since this task covers only the screen-size and dialog-tip calls.

The main risk is getting the width and height mapping wrong. A swap would quietly change the placeholder bitmap's shape and the sticker scaling. A test should check that the placeholder bitmap matches the real screen width and height. It should also check that a centred image scales to width / 5, and that the save dialog shows its tip text.